The request class that `ApiRequestInterceptor` builds and forwards has the opaque name `Request3`. That name says nothing about what the class represents, and it makes interceptor code hard to read and search. Give the class a descriptive name and keep every caller compiling and behaving exactly as before.

In `create`, the interceptor reads `chain.request` into a `Request3`. It decodes `%26` and `%3D` in the URL text so encoded separators become real parameters. It then rebuilds the URL through a `RequestBuilder2` and proceeds with a freshly constructed `Request3`. The class name is unclear, while the class itself holds an `HttpUrl`, a method and a builder-based constructor, so it is an HTTP request type. I am renaming it to `OkHttpRequest`, which matches what it holds. The rename is purely nominal and leaves the decoding and URL-rebuilding logic alone.

I considered a type alias or a thin wrapper, but Java has no aliases, and a wrapper would add a copy step for no benefit. Renaming the class outright is cleaner. This file needs two updates: the local variable type and the constructor call. Every other reference to `Request3` in the project, including the `Chain.request` field type, probably has to change too, and I still need to check those. Existing tests of the parameter decoding should pass unchanged. Constructing the request with a null builder URL should still fail with "url == null".